The selfie camera fragment carries several small readability problems. The seconds formatter builds an explicit Object array for its one value. The bottom image's hierarchy is cast to a type it probably already has. One local variable uses snake_case. Another, secondsLeft, actually holds milliseconds. A throwaway local exists only to reach a singleton. I want these cleaned up so the code reads clearly and the names say what they hold. Behaviour must stay exactly the same: the same analytics event names, the same countdown text, and the same image scaling.

The fragment works, but a few spots read badly. The companion's formatSeconds passes new Object[] {(float) millis / 1000} to String.format, and varargs makes that wrapper pointless. In onCreateView the result of mBottomImageView.getHierarchy() is cast to com.facebook.drawee.generic.GenericDraweeHierarchy before setActualImageScaleType is called. If mBottomImageView is a Fresco SimpleDraweeView, getHierarchy() probably already returns that type, and the cast is noise. I need to confirm the declared type of mBottomImageView before I drop the cast, because the call must still compile.

startSelfieCam has naming problems. event_id breaks the camelCase used everywhere else, so I rename it to eventName. The value is still "selfie_cam_demo" or "selfie_cam", chosen by getTone().isDemo(). Next, secondsLeft is computed as endTime - System.currentTimeMillis(). That is a millisecond value, and formatSeconds divides by 1000 itself. The name invites someone to divide by 1000 a second time, so I rename it to millisLeft and pass it to Companion.formatSeconds the same way.

When the bottom image is resolved, a local cue holds CUEResourcesUtils.INSTANCE for a single getResourceId call. Calling it inline on INSTANCE reads better and does the same thing. I considered a static import or a wider refactor of the countdown logic. Both would touch more than this cleanup needs, so I stay with renames and removing redundancy.

The edge cases are about keeping the output identical. String.format with a lone float varargs argument still formats to one decimal, and the @SuppressLint("DefaultLocale") annotation stays, so locale handling does not change. Passing a bare float is not ambiguous with the Object[] overload. No other file references these locals. A test should check that formatSeconds returns the same one-decimal string for a few millisecond inputs, including 0. It should also check that the analytics event name still depends on whether the tone is a demo.